When a form section is loaded a second time, for example when the user comes back to a section they already filled in, the sub-questions that follow from prefilled parent answers no longer appear. Only the first load shows them. Each load of a section should rebuild its complete question list, including those sub-questions, while still never listing the same parent's sub-questions twice in one load.

Today `getInitialQuestionsWithSub` walks the section's questions and expands sub-questions in two places. In the first, it takes the rule-engine slug, adds the sub-questions and records their names in `sublistMap` under that slug. In the second, it reads a prefilled answer for `subQ[1]` and expands that parent only if `sublistMap` does not already contain it. That `containsKey` check exists to stop the same parent's sub-questions being added twice. But `sublistMap` is not declared inside this method, so it is probably an instance field that survives between calls. On a later call for the same section, the key is already there from the earlier call, and the prefilled sub-questions are skipped.

Clearing `sublistMap` at the start of the method would fix the repeat load. However, other code probably reads that map, possibly for other sections, so wiping it here is risky and still needs a look. Dropping the check entirely would bring back duplicates within one call. Instead, I will track the parents handled during this call in a local `HashSet` named `handledParents`. Both branches add to it at the point where they already call `sublistMap.put`, and the second branch checks the set instead of the map. `sublistMap` is still written exactly as before.

If `getSubQuestions` returns null, the parent is not marked as handled, so a later occurrence may try again. That matches what happens today. A test should load the same section twice with a prefilled parent answer and confirm that the second result still contains the sub-questions. It should also confirm that no single result lists them twice, and that `sublistMap` still holds the parent's entry.